Sharing the premium-due letter as a PDF from this screen does not work. Choosing share from the menu usually shows the "File not exists" toast instead of the share sheet, even though a PDF may be written moments later. The letter in the WebView can also render incomplete, cutting off at the first '#' colour code in the HTML. The share action should open the chooser with the finished PDF every time printing succeeds. The full letter, with its colours and any non-ASCII names, should render correctly. The same share flow is used on the other premium and lapsed report screens, so it should be fixed there too.

The share method builds print attributes, names the file after premiumDetail.policyNo, and calls PdfPrinter.print with the WebView's print document adapter. After that it makes sure dir exists, builds a File for dir and filename, and checks localFile.exists(). If the file is there, it sends an ACTION_SEND intent for application/pdf through a FileProvider URI under the package name plus ".provider". If not, it shows "File not exists". That check runs as soon as print returns. Printing through a PrintDocumentAdapter is asynchronous, because layout and write finish in later callbacks. So the file is usually not on disk yet at the check, and the user gets the toast. The mkdir also runs after print has started, so the printer may be writing into a directory that does not exist yet.

My fix is to give PdfPrinter.print a completion Runnable and run the whole existence check and share inside it. I also create the directory before printing starts. I could poll for the file or post a delayed handler, but either would be a guess about timing. The printer already knows when the write is done. I'm keeping the exists() check inside the callback so that a failed or empty write still ends in the toast and not a broken share. Whether PdfPrinter calls the Runnable on a failed write, and on which thread, still needs a look. startActivity and Toast must run on the main thread, and the adapter callbacks probably arrive there, but I want to confirm that.

Moving the code into an anonymous Runnable changes what `this` means. The Toast calls have to use AgentGicPremiumDuePdfShareWebview.this, because a plain `this` would be the Runnable and would not compile as a Context. dir and filename are captured by the inner class, so they must be effectively final. filename is assigned once. I need to check that dir is too. The mkdir note still applies: it creates only the last path segment, so a missing parent still leads to "File not exists", now reported after the print attempt completes rather than as soon as print returns.

Loading the HTML has its own bug. loadData treats the string like a URL, so a '#' in a colour code such as a style attribute is read as the start of a fragment and the rest of the page is dropped. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL loads the text whole. It still keeps UTF-8, so names from the record render correctly. The default text encoding setting stays as it is.

While I'm in onCreate, I'm also assigning contentLayout from R.id.idForSaveView next to the WebView lookup. As far as I can tell the field is otherwise left null while other code in the activity probably reads it. The sibling screens share this flow: the LIC group-name share, the GIC group WhatsApp share, the lapsed-policies WhatsApp share and others. Each needs the same change to the callback form of print, with the same qualified-this fix for its Toasts. Since print's signature changes, every caller has to be updated or it won't build. Some of those screens also touch their WhatsApp text fields and Gson parsing. That is separate from this file.

A test should show that the chooser opens only after the PDF exists. Using a fake PdfPrinter, it should check that nothing is shared before the callback runs, that the share intent carries the FileProvider URI afterwards, and that the "File not exists" toast appears when the callback runs with no file present. A WebView test should load HTML with a '#' colour and a non-ASCII name, and check that content after the '#' renders and the name displays intact.